The pixel-to-physics conversion factor of 32 is hardcoded as a literal in several places, including the mud-burst contact point and the blast and player repositioning code. These copies can drift from the physics extension's own ratio. They should all use one shared value.

Right now the contact listener takes the first world-manifold point and multiplies x and y by a literal 32 to get the pixel position where the mud particles burst. The game activity does the reverse, dividing by 32 for the blast centre and for moving the player body with setTransform. All of these assume the same ratio that the physics connectors use. If the ratio ever changes, or differs from AndEngine's default, mud, blasts and respawns would land in the wrong place while nothing else looks wrong.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension's PhysicsConstants and use it in every conversion. I prefer that over a local constant of 32, because it ties the conversion to the value the extension itself probably uses. Other divisions or multiplications by 32 elsewhere still need a look. A test should check that a contact point maps to the same pixel centre as before, assuming the default is 32.